The hottest-works board request builds its query by hand and form-encodes the area value. An area containing spaces goes out with "+" instead of "%20", so the server may read a different area than the user picked. The area should be percent-encoded as a proper URI query component, with UTF-8 for non-ASCII names, so that every area value reaches the server unchanged.

Right now gethottestwork builds the full URL by string concatenation. It passes area through a private encode helper that calls URLEncoder.encode with UTF-8, and if UnsupportedEncodingException is thrown it returns the raw value, which in practice never happens. URLEncoder does HTML form encoding: spaces become "+", and only a small set of characters stays unescaped. That suits form bodies, not a hand-built URI query, and it is the cause of the mismatch. I will use Android's Uri.encode instead. It percent-encodes with UTF-8, writes spaces as %20, and throws no checked exception. That lets me delete the helper along with the java.io and java.net imports and import android.net.Uri in their place. I could also move area into builder.params. But the rest of the query is a fixed string, and the default params map is layered on top of it, so keeping area inline changes the least.

Some edge cases differ between the two. Uri.encode leaves characters such as ! ~ ' ( ) unescaped, while URLEncoder escapes them. For a null area, URLEncoder throws a NullPointerException, while Uri.encode returns null, and the query would then carry the literal text "null". Callers probably never pass null, but that needs a look. A test should check that an area with a space produces %20, that a non-ASCII area produces UTF-8 percent escapes, and that "&" or "=" inside the area are escaped and do not split the query. Uri is a stub on the plain JVM, so the test needs Robolectric or a device.